In the DAO methods `findMainAndDetailSameDTOByprocid` and `findCheckNullByprocid`, the local collection that gets filled and returned is named as if it were a list. In fact it is a `HashMap` used as a set of column names, with each name stored as both key and value. The misleading name makes readers expect list semantics such as ordering and duplicates, which the map does not provide. The local name in both methods should honestly describe what it holds. Behaviour, signatures and return values must stay exactly as they are.

Both methods follow the same shape. Each creates a `HashMap`, walks the cached list of `ColumnNameDTO` rows, and for every row whose `getProcid()` equals the requested id puts `getColumn_name()` in as both key and value. If nothing matched, it refreshes the relevant cache, either through `refreshMainAndDetailSameDTOCache` or `refreshCheckNullCache`, and scans again. Then it returns the map. The existing comment already explains that the map acts as a set, so duplicate rows collapse into one entry. The variable, however, is called `returnlist`. That contradicts the comment and the type. Someone skimming the method could reasonably assume duplicates or insertion order survive, and neither does.

The fix I want is the smallest one: rename the local to `returnMap` in both methods. That includes the declaration, every `put` in both scan passes, the `isEmpty()` check that decides whether to refresh, and the `return`. I could go further. Changing the return type to `Map` or `Set`, or switching to a `HashSet` of names, would express the intent better. But those change the public signature, and callers probably look values up by key or iterate over `keySet()`. I would have to check every caller before touching that, so it stays out of this change. The refresh-when-empty path is also left alone. The comment notes that a rule id with no configured columns reloads the whole table on every call. That cost probably deserves its own look, but it is a separate behavioural question and should not ride along with a rename.

The edge cases I care about are only the ones where a rename could slip. I need every occurrence replaced inside both the first scan and the post-refresh scan. I also need no leftover reference to the old name, which the compiler will catch. Because the name is local to each method, nothing else in the class or project needs to change, and the comments stay accurate as they are.

A test should pin down that behaviour is unchanged. For an id with several rows, including repeated column names, each distinct column name should appear exactly once, mapped to itself. For an id with no matching rows even after the refresh, the result should be an empty map rather than null.